Intent extras, preference files and database names are passed around as repeated literal strings, such as "plan_detail_data" in the room list adapter. A typo on either the sending or receiving side silently yields null data. Each key should be defined once and shared by every sender and receiver.

Today AdapterRoomList puts the tapped RoomData, with houseTotal set on it, into the intent under the literal "plan_detail_data". ActivityRoomsListDetail reads it back with getSerializableExtra using the same literal, so the two sides agree only because the spelling matches. If one side drifts, the detail screen skips setDetailData because data is null, and nothing fails loudly. The same pattern repeats for "plan_data", "plan_wl_data" and "receive_wl_data". It also covers login and registration keys and the user database names.

I'll point both ends at shared constants. The quote-flow keys go on FragmentQuote, and the user and login keys go on ActivityMenu and MainActivity. That way the compiler catches mismatches. The values have to stay identical to the old literals. Some callers I haven't touched may still use raw strings, and I still need to look for those. A test should check that launching the detail screen from the adapter delivers the RoomData with its houseTotal intact.